The color-temperature scene flash screen still uses the old shared-component names. It passes the old parameter names to the text input dialog and calls getFamilyId() on the main view model. The shared dialog and MainViewModel APIs have been renamed, so this screen no longer matches them and needs to follow the new names so it builds and behaves as before.

ColorTempSceneFlashFragment still uses the old shared API in two places. showNameDialog builds a TextInputDialogFragment with secondaryText, secondaryBtnText, primaryBtnText and primaryCallback. The save path calls viewModel.deviceLightSceneSave with familyId = mainViewModel.getFamilyId(). Other screens are moving to names like hint, cancel, confirm and onConfirm for the dialogs, and to the familyId property instead of getFamilyId(). This fragment has to follow those names, or it stops compiling against the renamed APIs.

The fix is a rename only. The hint text, the button labels and the confirm lambda's logic stay the same, including the toast when the name is empty. The deviceLightSceneSave parameter is now homeId, which probably comes from a view-model rename I still need to check. The main thing to verify by test is that the name dialog still shows the same hint and buttons, and that a confirmed name still saves with the same family id.